In the channel editing grid, the delete icons and grey text styling end up on the wrong channels. When edit mode is toggled, "推荐"/"关注" (logged out) or channels marked useable "1" (logged in) should appear locked. Instead, other channels are sometimes locked and these ones are sometimes deletable.

In edit mode the adapter walks the visible children and sets each child's delete icon and text colour. It does this by checking `mData.get(i)`, where `i` is the loop index. That index counts children of the RecyclerView. It does not count data positions. Header views come before the items and are counted in `getHeaderLayoutCount()`, and the list can also be scrolled or recycled. So `i` can point at a different channel than the one the view shows. The locking rule then gets applied to the wrong item.

The fix is to resolve the channel from the view itself. I take `mRecyclerView.getChildAdapterPosition(view)`, subtract `getHeaderLayoutCount()`, and look that up in `mData`. Both the logged-out title check and the logged-in `getUseable()` check then use this one resolved `channel`. I prefer this to adjusting `i` by the header count, because it also holds when the first visible child is not the first item.

One edge case still needs a look: a child with no adapter position, or a header or section view that reaches this `else` branch, would give a bad index. It is probably already excluded by the `in` flag.

A test should put a header above the items, enter edit mode, and check that exactly the expected channels show no delete icon and use #999999 text.